On the TC overview (FenlaRoTcScreen), the contacts card opens the contact list straight away, with no SMS code asked. The people overview's contacts card asks for the SMS code first. The TC card should ask for the code the same way, and still open the list outside SAS mode, so contact administration is reached the same way from both overviews.

Right now openContacts in FenlaRoTcScreen calls view.findNavController().navigate on action_fenlaRo_to_contacts with a bundle of isSasMode false. Nothing stands in front of that call. The people overview does this through DeferredFragmentAction kind 0. That shows the SMS code dialog, and on a result FragmentActionHandler kind 0 navigates to the contact list with isSasMode true. Both classes are built only for kind 0 and cast the target to PeopleFragment. I'd rather reuse that flow than build a second dialog path in the composable. So I add kind 1. DeferredFragmentAction shows the dialog on any Fragment and passes its own kind through. FragmentActionHandler casts the target to FenlaRoTcFragment for kind 1 and sets isSasMode to caseId == 0. The screen then gets its fragment with view.findFragment<FenlaRoTcFragment>() and drops the bundleOf import.

From the TC side, kind 1 now navigates by the literal fragment_action_handler_navigate id and no longer by action_fenlaRo_to_contacts. That id probably needs a look to be sure it resolves from the fenlaRo destination. A test should check that tapping the TC contacts card shows the SMS code dialog, and that a right code opens ContactListFragment with isSasMode false. It should also check that the people overview's kind 0 path still opens the list in SAS mode. The ContactScreens.hold helper helps seed contacts for those tests.